Across the app, the screen-density checks compare the device dpi against bare numbers (240, 320, 480) to pick pixel sizes for images, list items and calendar cells. Readers have to know that these mean hdpi, xhdpi and xxhdpi. The comparisons should use Android's own named density values instead, so the intent is obvious, while every layout looks exactly as it does now.

In NewsDetailActivity, the dpi from Utilities.getDeviceDpi is tested against the literals 240, 320 and 480. These branches set the image box to 480x300, 720x450 or 1080x675 px and set the WebView text size. NewsActivity, CalendarAdapter, ServiceInspectionDetailActivity, ProductsDetailActivity and the Faq, CalendarDate and AboutLocation list items repeat the same three-way check. The numbers are correct but unexplained. I plan to use DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which are exactly 240, 320 and 480. The other option is a shared set of constants in Utilities. That would only rename what the platform already names, so I'm going with the framework constants plus an android.util.DisplayMetrics import in each file.

Behaviour must not move. Each branch keeps its sizes. A density matching none of the three, such as 213 or 420, still skips every branch, as it does now. The constants are compile-time values and get inlined. DENSITY_XXHIGH still needs a compile SDK new enough to define it, and I should probably confirm that in the build config. The other files not listed here also need a look for leftover literal comparisons. A test should fake each of the three densities and check the resulting layout params and text size, and check that an unlisted dpi leaves the defaults in place.